The inspection screens call toastShow with a bare literal 0 for the toast duration. A reader cannot tell what that number means, and it is easy to get wrong. Each call should name the intended short duration, so the intent is plain and consistent across these screens.

In this screen, toastShow is called twice with a literal 0 as its second argument. One call is the "请先上传巡检结果！" warning when an item's IsUpLoad is 0. The other shows rc.Summary when rc.Code is 0 or below. The related inspection screens do the same. Probably that argument is passed through as the Android toast duration, and 0 is the value of Toast.LENGTH_SHORT. I still need to confirm in BaseActivity that toastShow really uses it that way and does not reinterpret it. If it does pass it through, using Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the meaning readable.

I prefer the framework constant over adding a local constant or an overload without the argument. It states intent without widening the base class API. This file needs an android.widget.Toast import. EquipBuildInspectItemList needs one too. EquipBuildInspectDesk also gets the constant, so I need to check it already imports Toast.

There is no functional change to test. A build and a quick check that both toasts still appear briefly is enough.